Links tapped inside the in-app web page open in that same web view whatever site they point to, so outside pages end up running with the app's injected object. Only the app's own pages should load in place. Any other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebFragment calls view.loadUrl(url) for every URL and returns true. Any link followed from an app page therefore stays inside this WebView, where injectedObject is exposed. The fix is to check the host with Uri.parse(url).getHost() against the app's own host. If it matches, I load the URL in place as before. Otherwise I fire an ACTION_VIEW Intent with that Uri, which needs the Intent import. I still return true either way, so the WebView never handles a foreign URL itself. An allowlist on the host is simpler and tighter than trying to list hosts to block.

For edge cases: a URL with no host gets a null from getHost(). Because the equals call is made on the constant, a null simply fails the check and the URL is sent to the browser. Whether startActivity can fail for a scheme nothing handles probably needs a look. ActivityUnregister's web view has the same pass-through and should get the same rule. The test should get the client from the shadow WebView and feed it one app URL and one foreign URL. It should then check that the last loaded URL is the app one and that the next started activity carries the foreign URL as its data.